The Robolectric test classes have grown heavy with boilerplate. They spell out one static import per assertion, use @Before methods only to fetch a context or inflater, and keep private helpers used once. Some tests also check more than their names promise, or repeat a check another assertion already covers. The suite should be trimmed so each test reads quickly and states in its name or a short comment what it pins down. The behaviour that matters must still be checked: a secure value is stored encrypted, and a saved activation link is kept trimmed and pre-filled on the next visit.

In AppSettingsTest the context is set in a @Before method, though it only reads RuntimeEnvironment.getApplication(), so a final field does the same job. The imports list assertEquals, assertFalse and assertTrue one by one, and also bring in Intent, Button, PrivacyActivity and Shadows only for parts I want to drop. The other test classes have the same pattern: per-assertion imports, setUp methods, and small helpers like pick() or views() that hide what the test does. I'm collapsing these into a wildcard static import of Assert and inline code.

In aSecureValueRoundTripsAndIsNotStoredInClearText, the loop already checks every stored entry: no key contains "remote_license_token" and no value's string form contains "token-4711". The final assertion that the preferences don't contain the value "token-4711" is therefore covered by the loop, and I'm dropping it. The round-trip part stays as it is.

aSavedLinkReachesTheActivationFlow currently does three things. It checks that the trimmed link is saved. It checks that the next started activity is PrivacyActivity with the "required" extra. It checks that a fresh ActivationLinkActivity shows the saved link. The navigation to the consent screen is a separate concern from settings storage. If it needs pinning, that belongs in a test of the activation screen, not AppSettingsTest, so I'm leaving it out here. I'm renaming nothing, but I'm adding a one-line comment saying the link is saved trimmed and the next visit starts with it. Robolectric.setupActivity replaces buildActivity for both launches, though only the first passed an explicit Intent. The reason is that the activity probably needs no extras here. That still needs a look before I rely on it.

The clickButton helper walks every view whose text matches "Activate" and clicks the first Button whose text is exactly "Activate", failing otherwise. Inlining it, I'll call findViewsWithText and click the last match. That is the edge I need to watch. FIND_VIEWS_WITH_TEXT matches on containment, case-insensitively, so a heading or hint mentioning activation could also match. Taking the last one assumes the button comes after such views in the hierarchy. If the layout ever puts a matching label below the button, the click lands on the wrong view. The failure would then surface as the saved-link assertion failing, not as a clear "no button" message. I'll check the layout to confirm the button is the last match.

What the reworked test must still pin down: the input is set with leading and trailing spaces. After the click, getSecureString("link_input") returns exactly the trimmed link. A newly set-up ActivationLinkActivity shows that same string in input. Alongside this I'm doing the same trimming in BindingsTest, LocalizerTest and SchedulersTest, keeping their behavioural checks while merging tests that overlap.